Several Robolectric test classes, CorrectionTest among them, each keep a private copy of the same helper that reads a TextView's text by id. Some also keep their own list-row and row-click helpers. This duplication should be folded into the shared test support so the helpers are written once and behave the same in every test.

Today CorrectionTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. ArticlesTest and PensionTest have the identical helper. RationKitTest has an Activity overload as well as the View one, and it also inlines the same cast in one assertion. DonorTest and VerificationTest each have a text(ListView, position, id) that reads from a row, and VerificationTest also has a private click(activity, list, position). The copies match, so the fix is to move them into AppTestSupport as public static helpers: text for Activity, View and ListView row, plus click. Each test then uses a static import.

Here I drop the private text, statically import AppTestSupport.text, and remove the TextView import, which no longer has any use in this file. The View import probably still serves form-related code and should stay. Overload resolution has to keep picking the View variant wherever calls pass a View. The existing assertions are what pin down that the behaviour is unchanged.